The haptics helper uses a bare "vibrator" string when looking up the system service and a bare -1 as the vibration amplitude. Both are magic values that readers have to decode from a comment. Refer to them through their named platform constants so the intent is clear. The vibration behaviour must stay exactly the same.

Right now the helper returns early on a null context and picks a duration of 500 ms for strong vibrations or 50 ms for light ones. It then looks up the system service with the literal string "vibrator". If it gets a Vibrator back, it calls VibrationEffect.createOneShot with an amplitude of -1. The comment has to explain that -1 means VibrationEffect.DEFAULT_AMPLITUDE, which tells me the literal doesn't explain itself.

I'll pass Context.VIBRATOR_SERVICE to getSystemService and VibrationEffect.DEFAULT_AMPLITUDE to createOneShot. That lets me drop the amplitude explanation from the comment but keep the durations and the API 26 note. The constants are probably the same values as the literals, so behaviour shouldn't change, but I'll confirm that against the SDK. The instanceof check and the inner null check stay as they are. The null-context early return also stays. This is a readability cleanup only, so existing tests should pass unchanged. A test could verify that createOneShot receives the default amplitude and the durations 500 and 50.